Paging in the order goods list goes wrong. When a load-more request fails, the next load-more skips a page. After deleting orders, later load-more requests continue from the old page instead of the start. When the list is empty, pulling down or up can leave it blank or showing the wrong entries. Page tracking and list contents should stay in step with what was actually loaded, so no orders are skipped, repeated or lost.

Right now `page` only ever grows on load-more. The field's comment says so, and nothing in the failure paths puts it back. Both failure branches that run under `isPullUp` just call `loadmoreFinish(1)` and clear the flag. So a failed load-more leaves `page` pointing at a page that never arrived, and the next attempt asks for the one after it. I'll step `page` back by one in both branches, next to `loadmoreFinish(1)`. That assumes the load-more handler advances `page` before the request goes out, which I still need to confirm.

The delete flow reloads with `loadHistoryOrderList(0, 0)` and sets `isPullDown`. But it leaves `page` at whatever load-more reached, so the next load-more continues from the old offset. Resetting `page` to 0 there keeps it matched to the first-page reload. I'll also update the field's comment to describe the step-back.

The empty-list case assigns `orderList = orders`, so the adapter holds the response list itself. The pull-down and pull-up handling further down probably clears `orderList` and adds `orders`, or appends `orders`. With the two names pointing at one list, that would either wipe the fresh data or double it. I'd rather break the aliasing than special-case the later branches. So I'll always create a new list, copy `orders` in only when neither flag is set, and let the later code fill it on pull-down or pull-up. That later code still needs a look to confirm it handles an empty `orderList`.

A test should check several things. A failed load-more followed by a successful one should request the same page again. A delete followed by load-more should request page 1. Pull-down on an empty list should show each response order exactly once.